A marker animated along a route whose points repeat (for example the start point twice) does not move properly: a zero-length stretch can stall or throw off the animation. The marker should move smoothly in time with distance, stay visible throughout, and only end hidden once it reaches the last point.

MapAnimation.animateMarker takes the marker, a list of LatLng points, a flag, the map, a duration of 800 and another flag. It walks the marker along the points and hides it at the end. The current test uses only distinct points and checks just the midpoint of the first leg and the final state. A repeated point gives a segment of zero length. I suspect the interpolation either divides by that length or gives the empty segment its own share of time. Either would produce NaN positions or a pause, and the test would not catch it. The fix probably belongs in the animation itself: skip zero-length segments and split the duration by distance, so that repeats cost no time.

For the test, I add a duplicate first point. With timing by distance, the 0.03 leg of longitude takes three quarters of the 800, so 600. At 300 the marker is still on latitude 0 and already past 0.01 in longitude. At 750 it should be on the second leg with latitude above 0 and still visible. Then, after 600 more, it sits at the end point and is hidden, and the other marker's position is left untouched.